When a download in the background download job fails partway, such as on a network error, the stream it opened stays open. The failure is also reported as if the user cancelled. Failures should close the stream and surface as real errors carrying the cause.

Right now the download job opens a BufferedInputStream on url.openStream() and loops reading chunks into bout. It closes the stream only after the loop ends normally, so any exception thrown inside the loop skips in.close(). The catch block logs through ErrorHandlingUtils and then sets status to Status.CANCEL_STATUS. To callers and the UI, a broken download therefore looks the same as a deliberate cancel, and the message and exception are lost.

I'll put the read loop in a try with a finally that closes the stream, so every exit path releases it, including an exception thrown by bout.write. In the catch block I'll build an IStatus.ERROR Status using the plugin bundle's symbolic name, e.getMessage() and the exception itself. Real cancellation goes through the monitor checks inside the loop, and those still need a look to confirm they set a cancel status of their own. A test should force a mid-stream IOException and check two things: the stream gets closed, and the returned status has ERROR severity with the exception attached.